The shared helper class that formats yuan amounts, hides the soft keyboard and loads images has the opaque name `ox7`. That makes call sites across the app hard to read and hard to search. It should be renamed to something descriptive, with every caller updated so the build still compiles.

Views and activities all over the app call static helpers on `ox7`: `formatYuan`, `formatCny`, `hideSoftInputFromApp` and `loadImage`. In this refund view the penalty amount goes through `ox7.formatYuan(penalty.penalty)`. The name tells a reader nothing about what the class holds. I'll rename it to `AppCommonUtils`, which fits a grab-bag of general helpers. It stays in the `com.chuanglan.shanyan_sdk` package, so only the import and the qualifier change at each call site. I won't split the helpers into separate formatting, keyboard and image classes, because that would touch far more code for little gain.

This is a rename only, and the method names and signatures stay the same. Every Java and Kotlin file that imports or calls `ox7` has to change along with the class. That includes the account screen, the add-shop dialog, offline return goods, the unpaid bottom bar and batch pay, and probably others. A successful compile is the main check. Beyond that, amounts such as the refund penalty should still render exactly as before.